The shared location utility in the common location package is still named LocationHelper2, a leftover suffix that means nothing now that it is the only helper of its kind. Every caller (H5 bridge, common request params, web component, check service, publish controllers, map controllers, auto-arrive service) has to type that awkward name. We want the class to carry the plain name LocationHelper and every caller to use it, with no change in behaviour. Values for lat, lng, coordinate type and the rest must stay exactly the same.

Right now the H5 communicate class builds its JS messages with LocationHelper2.getLatitudeString(), getLongitudeString() and getCoordinateTypeCode(). It does this in two places, both next to the country ISO code, lang and city_id. Other modules call the same static helpers: CommonParams, BtsWebComponent's URL param provider, BtsCheckService's listener register/unregister and distance check, plus the map and publish controllers. The class itself is declared as LocationHelper2 in com.didi.galrotra.common.location. The only problem is the name. Nothing about behaviour needs fixing.

I'm doing a plain rename of the class to LocationHelper. I'm not adding a LocationHelper alias that delegates to the old class, and I'm not keeping a deprecated LocationHelper2 shim. Either would leave two names for one thing, and the rename is mechanical across a known set of callers anyway. In this file that means swapping the import and the six static call sites, and it keeps the message keys "lat", "lng" and "cur_coord_type" untouched. The other callers need the same import and call-site swap. The class file moves to match its new name. Before I delete the old class I still need a project-wide search for LocationHelper2, because it can also be referenced outside Java imports: reflection, proguard keep rules, and string references in configs or logs. An existing class already called LocationHelper in that package would clash, so that needs a check too.

There is no logic to test directly. A successful compile across all modules is the main guard. A small check that the H5 location message still carries the same lat, lng and cur_coord_type values, and that CommonParams still puts them under the same keys, would confirm that nothing beyond the name moved.